The sprite code uses unclear local names in places. In SpriteData, parseIndex holds the position of the "@e" marker in a misspelled variable, and the rotated-part drawing stores the part's distance from the draw offset as "ke". Sprite and its subclasses call the colour effect field "blendMode", but it is passed on as a colour mode. These names should say what the values are, and behaviour must not change.

In parseIndex, the result of indexOf("@e") is stored in "seciondPrefix". That name is misspelled and says nothing about the value. When it is not -1, the code reads from two characters past it. I'll rename it to colorPrefixAt because it is the position of the colour marker. In the rotated-part branch, "ke" is the square root of subCX² + subCY², which is the radius of the circle the part is placed on at the given angle. The comment above it already says so, so "radius" is the clear name. Both are local renames only, so the -1 check, the +2 offset and the cos/sin maths stay exactly the same.

The same cleanup applies to the protected field blendMode in Sprite. Its value ends up as the last argument of animation.draw, which in SpriteData is named colorMode and goes to Graphics.getColorEffect. I'll rename it to colorMode. Because the field is protected, the subclasses that use it must be updated too. FlyingObject uses it in three places: two draw calls and one reset to 0. Other subclasses probably need a search as well. There is no new behaviour here, so existing rendering and parsing tests should pass unchanged. A quick check that a filename containing "@e" still gives the same index would be enough.